The drawer's study counters go stale. The total-study-course and favorite-course counts are set on MainDrawerViewModel after the drawer item has been bound, but the start counter keeps showing its old value. After the counts arrive, the counter should show the real number, for example "2" for two studied courses. This matters because users open the drawer to see their progress, and right now it looks wrong.

Right now LayoutDrawerItemBindingImpl passes 0 observable fields to its super constructor. setModel only stores mModel and sets dirty flag 0x1, and onFieldChange has no cases, so it always returns false. The binding reads the model's counts once, when it executes. When totalStudyCourse or totalFavoriteCourse change later, nothing tells the binding, and the TextView keeps its old text.

The fix is to treat the model as an observable field of the binding. I'll raise the local observable count to 1 and call updateRegistration(0, Model) in setModel. Then onFieldChange routes local field 0 to a new onChangeModel. That method marks 0x1 dirty when fieldId is 0 (all properties), 111 (total_favorite_course) or 112 (total_study_course), and returns true so a rebind is scheduled. Those ids are specific to this project's BR, so I'll note them in a comment. This probably depends on the model firing notifyPropertyChanged for those properties, which still needs a check. Any other field id still returns false. The HomeJobsTest assertion should pin down that cvStart.tvAll reads "2" after layout, even though the count is set after binding.